Several endpoints in the API client return the bare response: the current region event, banners, collections and the event logo. When a screen fires several of these at once and merges them into one stream or live-data channel, the observer can't tell which request a result belongs to. For example, the home sections observer needs the tag to decide whether a shortcut request was cancelled. These calls should emit the result paired with the key that identifies the request (request id or tag), in the same pair form the observers already consume.

Right now getRegionsCurrentEvent, getBanners, getCollections and getEventLogo each pass their Retrofit Rx observable straight through. The types are Observable<DCProjectConfigModel>, Observable<List<DCBannerModel>>, Observable<List<DCCollectionModel>> and Observable<DCLogoModel>. Downstream, HomeSectionsObserver is moving to cast each item to LiveDataPair and read first as the tag and second as the list. A bare list reaching it would fail the cast. So the key has to travel with the value from the client itself.

I'll change the four return types to Observable<LiveDataPair> and map each response into a pair. The key is requestId for the current event and tag for banners and collections. The tag is also what the collections query already uses, and the observer checks exactly that against fragment.shortcuts. I'm keeping the existing query building as is, including the null and empty-string guard on tag. That means a null or empty tag still becomes the pair's first value even though it is left out of the query. The logo call is different. LogoEmitter already builds its pair from owner.key and the logo and hands it to an emitter. Rather than wrap again, I'll flatMap through a LogoMapper constructed with requestId. That keeps each logo tied to its mapper's key. It needs a cast of requestId to String, which will throw if a caller passes a non-String id, so callers need a look. A null requestId still casts fine.

LiveDataPair is being reworked to extend l1.b<Object, Object> instead of holding its own fields. That way LogoEmitter can construct it where an l1.b is expected and everything flows through one pair type. I'm importing app.ui3.LiveDataPair into the client. Every caller of these four methods must be updated, because the element types change from models to pairs. Any other subscriber that still expects raw models probably breaks at compile time, which is helpful. Anything that casts at runtime, like HomeSectionsObserver does, needs checking by hand.

A test should subscribe to each method against a stubbed service. It should assert that the emitted pair's first equals the given tag or request id and that second is the exact response object. For the logo it should assert that the key from LogoMapper comes out with the logo. For collections it should cover a null or empty tag.